The search screen no longer builds against the current search presenter and recycle-view callback. It still calls the presenter's old history-list getter and overrides an adapter method the callback doesn't declare. It should compile again and keep showing recent search history.

Today SearchActivity builds its SearchAdapter from mPresenter?.getHistoryList() and hands that adapter to BaseRecycleView through an override named getAdapter2. The presenters now seem to expose their state as properties; SearchResultActivity reads mPresenter.adapter and assigns searchWord and searchType directly. SearchAllActivity implements BaseRecycleFunction with getAdapter(recycleId). So getAdapter2 probably overrides nothing now, and the getter call probably no longer resolves. I will read the history list through the presenter's historyList property and rename the override to getAdapter.

I am not adding a shim or a second method under the old name. Renaming matches what the callback expects and how its other implementers are written.

Behaviour otherwise stays the same. The override returns the same mAdapter for every recycleId. A null presenter still passes a null list, which SearchAdapter accepts. The narrower BaseMultiItemQuickAdapter return type should still satisfy a BaseQuickAdapter contract. A test should check that BaseRecycleView gets this adapter and that the history rows and close button still work.